The HTTP await coroutine no longer compiles against the shared helpers. Its main-thread check and its response-code check are written for an older form of those helpers. It needs to build again and behave exactly as before: blocking calls still move off the main thread, and failed codes still throw with the code appended.

Inside AwaitHttpResultCoroutine.invoke, the code reads isMainThread as a property and calls checkHttpResponseCode as an extension on response.code. The sibling awaitHttpResultWithIoThread already treats both as plain functions: isMainThread() is called, and checkHttpResponseCode takes the code as an argument. So the helpers have probably become top-level functions, and this class is left behind. The smallest fix is to match those call forms and leave the control flow alone. The IO switch stays on main-thread calls, and the CompatHttpException message stays the error message followed by the code in parentheses.

The sibling also now names the exception argument msg, swaps awaitHttpResponseOnIo for awaitHttpResponseIoThread, and uses gson rather than getGson(). This class passes the exception arguments by position, so it probably isn't affected. Whatever else this file calls still needs a check. A test should pin down two things. A main-thread call must run on IO. A 404 must give errorCode 404 and a message ending "(404)".